Enforcement tests share static state in the stub enforcement service, so cases and uploaded documents left by one test can leak into the next. Each test that signs in as an enforcement officer should start with an empty service. New sync and upload-scan tests depend on this.

Today EnfForm.signIn initialises WorkManager, grants fine location, and sets a GPS location before signing in, but it never touches the stub service. EnforcementStub keeps its cases and docs in static maps, and static fields outlive a single Robolectric test. A sync test looks up EnforcementStub.cases by the offline offender id it gets back. An upload test reads EnforcementStub.docs by memo id and expects its first entry to hold 5 bytes. Both can break when an earlier test has left records behind, for example by colliding ids or by showing extra entries. Clearing both maps at the very start of signIn fixes this for every test that goes through it.

EnfDashBoardTest now calls EnfForm.signIn instead of doing its own WorkManager setup and sign-in, so it is reset as well. I would rather put the reset in this shared entry point than in @Before methods spread across test classes. The reset has to happen before anything seeds the stub, such as EnfCases.onService, or the test's own data would be wiped. Tests that reach signIn through EnfForm.dashboard probably get the same reset, but I still need to check that. Any test that seeds the stub before signing in would now lose its data. For coverage, the sync and upload tests should pass in any order in the same JVM.